The measurement-fix interface for scroll views declares child count and fill-viewport as Kotlin properties, so scroll view subclasses cannot satisfy it with the methods they already inherit from Android. The content padding type read also uses a call form the enum helper doesn't offer. The scroll view code should compile and behave as before.

NeedsMeasurementFix declares `childCount` and `isFillViewport` as `val`s. The views that implement it are scroll views, and they already have Java methods `getChildCount()` and `isFillViewport()` from the framework. Kotlin does not let an inherited Java method implement an interface property; it reports a clash. Overriding the property in each view just to forward to the same method is pointless. Declaring both members as plain functions with exactly those names and return types lets the inherited methods satisfy the interface with no extra code. I still need to check the implementers, and any callers that read `childCount` as a property, so they call the functions instead.

The content padding type is read with `a.getEnum(...)` as an extension on the TypedArray. I am switching to the top-level form `getEnum(a, R.styleable.NohoScrollView_sqContentPaddingType)`, which I expect to return a nullable value. `contentPaddingType` is non-null, so I assert with `!!`. That assumes `Widget_Noho_ScrollView` or the caller's attributes always supply `sqContentPaddingType`. If they don't, it now fails loudly before recycle instead of silently picking a default. A test should inflate the scroll view with the default style and check that the padding type resolves.